The shared-preference keys for the logged-in user's data, such as "userInfo_uid", "userInfo_token" and "userInfo_jifenInfo", are written out as raw strings in each activity, fragment and page that reads them. A typo in any one of them fails silently and quietly reads as a logged-out or empty value. The keys should be defined once and referenced everywhere, with no change to behaviour or to the stored data.

Today the order confirmation screen's getData reads uid and token with SPUserInfoUtil.get using literal keys. Its question-mark click handler reads the points-rules text the same way before showing it in a CommonTipsDialog. The other screens repeat the same literals, among them the group-buy confirmation, pay, address list, voucher and pick-up pages and the personal fragment. The personal fragment also reads avatar, name, phone and four count keys. A misspelled key gives back the default "" or "0" with no error, and for uid that looks exactly like being logged out. That is why I want the names in one place. I will collect them as constants in a UserInfo class in the util package and replace every literal.

The constant values have to match the old strings exactly, because existing installs already have data stored under those keys. Any drift would log users out or blank their profile. I am not wrapping SPUserInfoUtil in typed getters, because that would touch every call and cast. Plain constants keep the change mechanical. The defaults stay the same ("" and "0"), and so does the login test on a non-empty uid. A test should pin each constant to its old key string, and then confirm that a value written under the old literal is still read back through the new constant. The files not covered here still need a search for any remaining literals.